The decoration reservation list gets its paging and indicators wrong when things go wrong. Offline, a load-more still moves to the next page and its spinner keeps spinning. A failed first-page request leaves the pull-refresh spinner running and the list area in a stale state. A refresh triggered from elsewhere reloads whatever page was last reached, not the first. The list should stay consistent whether it succeeds, fails or is offline.

Right now `onLoadMore` increments `pageNo` unconditionally before calling `getData`. When there is no network, `getData` only calls `refreshFinish(0)` and shows a toast. So the page number drifts forward with no request behind it, and the load-more indicator is never stopped. In the failure branch of the response handler, `pageNo` is stepped back only when it is above 1. Nothing finishes either indicator or updates `loadFrameLayout`, so a page-1 failure leaves the refresh spinner up. The `refreshList` subscriber clears `dataList` but keeps the current `pageNo`. After scrolling, it therefore fetches a later page into an empty list.

I'd rather keep `pageNo` unchanged when offline than add another undo path. So `onLoadMore` increments only when `getNetworkType` is not 0, and the offline branch of `getData` also calls `loadmoreFinish(0)`. In the failure handler, the `pageNo > 1` case is a load-more, so it finishes load-more. Otherwise it finishes refresh and shows the error view if `dataList` is empty, or the content view if it is not. `refreshList` resets `pageNo` to 1. The same changes apply to the other copy of this activity, and its comments need updating to match.

A test should check several things. An offline load-more leaves `pageNo` unchanged and stops the load-more indicator. A failed page-2 load returns to page 1 and stops load-more. A failed page-1 load shows the error view when the list is empty. A posted `refreshDecorationResList` requests page 1.